Importing an exported model package breaks when one table has a link (foreign key) to another table in the same package and both tables carry data. The files are imported one at a time in a fixed sorted order. If the referencing table comes first, creating its constraint or loading its rows can fail because the parent table or its rows are not there yet. Importing linked models together should work whatever the file order. Afterwards the foreign key must exist and be enforced again, and the round-trip test should cover linked data.

Today the import loop in CoreTablesServiceImpl gathers the model files, sorts them with ListComparator and calls coreDbService.syncModelFromJsonModel for each one. That call builds or alters the table and loads its rows. Nothing in the loop knows about links between models, so the order is whatever the comparator gives. The test already defines a link from T_B3.ORDER_ID to T_B4.RWID named FK_B3 and exports both tables. But the only row it inserts is a T_B3 row with no ORDER_ID, and T_B4 stays empty. So the dependent-data case never comes up: no child row ever needs a parent row that has not been imported yet.

The root cause is ordering. A table's foreign key can point at a table that has not been created yet, and a child row can point at a parent row that has not been inserted yet. One option is to sort the files topologically from the link definitions. That falls apart with self-references or mutual links, and it would mean teaching the comparator about CORE_TABLES link metadata. Another is to strip the constraints during import and add them back at the end, which means tracking and replaying DDL. The simpler fix is to turn off foreign key checks for the whole import with SET FOREIGN_KEY_CHECKS=0 through sqlExecutor.execSqlBatchJdbc, then turn them back on.

SET FOREIGN_KEY_CHECKS is session-scoped. It only helps if the statements that syncModelFromJsonModel runs go over the same connection that received the SET. I believe the import runs on one connection, but I still need to confirm that execSqlBatchJdbc and the sync path share it, for example within one transaction or a bound connection. Otherwise the flag changes nothing. I'll put a short comment above the call saying why it is there.

The flag has to be restored on every path. If a file fails to deserialize or a sync throws, the connection likely goes back to the pool with checks still off, and that would quietly hit later, unrelated work. So the loop goes in a try, and SET FOREIGN_KEY_CHECKS=1 goes in the finally. Turning checks back on does not re-check rows already inserted. A malformed package could therefore leave orphans behind. That is acceptable for exported packages, which came from a consistent database.

The test needs real linked data. It should insert T_B4 row O1, then a T_B3 row whose ORDER_ID is O1. Cleanup before removing the tables must now delete from T_B3 and then from T_B4, in that order, or the parent delete is refused. After import, I'll join T_B3 to T_B4 on ORDER_ID to prove both rows came back and still match. The expected map gains a key for T_B4.RWID with value O1, next to SYS_SORT, MEMO and note. That needs no new import.

Finally, the test should pin down that enforcement is active again after import. It will keep the existing SHOW CREATE TABLE check for the FK_B3 constraint. It will also assert that inserting a T_B3 row with an ORDER_ID that has no parent throws DataIntegrityViolationException. If checks leaked past the import, that insert would succeed, so this covers the finally branch in practice. The remaining CORE_TABLES count check stays as it is.